Callers of presenter view states and typed collections are full of redundant casts, such as casting getViewState() to TovarListView or casting row lists to ArrayList. These casts clutter the code and hide type errors. The calls should compile cleanly through the declared types, with behaviour unchanged.

In the export-complete path, TovarListPresenter's getViewState() result is cast to TovarListView before closeProgressDialog, loadComplete and getDataFinished are called. The same pattern shows up elsewhere: a StoresInfoView cast, a PrintListView cast assigned to an ExportView, and casts to ArrayList over getRows(), readImages and customColumnValues. I remove these casts because getViewState() probably already returns the presenter's typed view once the presenter is parameterised by its view, and the collections probably already expose element types. I leave the unchecked casts on firstArg and secondArg in place, because those fields hold plain objects.

Everything else has to stay as it is. loading is still cleared first, the dialog still closes, and items are still delivered only when the flag is true. The AtomicReference still has to hold a non-null Boolean. A compile check across all the touched callers is the main guard. A test should show getDataFinished is called with the list, useMultiselect and copyMode only when the flag is true.